The partner info screen calls its JSON, image-loading and HTTP libraries through single-letter methods like `a` and `b`, and through a `JsonParser` helper. It is unclear what these calls do, and they will likely break whenever those libraries are updated. I want this screen to use the libraries' documented public APIs, as the sibling handlers and activities now do, with the same behaviour: parsing the blind model, caching the background photo, and sending the token and user id.

Today `parseBlindModel` hands the response string to `JsonParser.fromJson` to build a `BlindModel`. The background photo is shown with a `DisplayImageOptions.Builder` configured by two calls, `.b(true)` and `.a(true)`. The request is built by calling `params.a` twice, for "token" and for "UserId". None of these names says what it does. I have to infer from context that the two builder flags are the disk and memory caching switches, and that `a` on `RequestParams` stores a key/value pair. The other handlers and activities are moving from their own unclear `com.a.a` types to fastjson's `JSON`/`JSONObject` and to `put` and the named builder methods. This screen should match them.

Fastjson's `JSON.parseObject(result, BlindModel.class)` is the direct typed counterpart of the current helper, so I use that instead of parsing into a `JSONObject` and copying fields by hand. I map `.b(true)` to `cacheOnDisk(true)` and `.a(true)` to `cacheInMemory(true)`, so the photo keeps both caches as it does now. The token is still read through `PreferenceUtil.getString`, and both keys keep their exact spelling, "token" and "UserId". The comment notes that the extra is lowercase "userid" while the request parameter is "UserId", so that difference stays as it is.

The build needs fastjson on the classpath. Any other users of `JsonParser` probably still need a look. A test should check that a sample response still produces a `BlindModel` with the same field values. It should also check that the request carries "token" and "UserId" with the expected values, and that the photo options enable both memory and disk caching.